A trip card under My trips offers check-in and flight status actions. Choosing one of them does not open that screen for the booking: MainActivity falls back to the top of the stack. Picking check-in or flight status on a trip should open that screen for that booking (record locator and last name), stacked over My trips so that back returns to the list.

MainActivity reads the intent's destination and handles a few named ones, such as "LOGOUT", through the navigator. Anything else goes to navigateToTopOfStack(). The navigation event handler turns an unmatched action into an intent with "intent_key_destination". As it stands, the event's bundle is probably dropped, so the booking never reaches MainActivity. The handler has to copy the bundle into the intent's extras. MainActivity then needs explicit cases for "CHECKIN_HOME" and "FLIFO". Each builds a CustomButton with that destination and passes it to FragmentNavigator.onButtonClick$default with ADD_TO_BACKSTACK set to true and extras2 as the screen's arguments, so REC_LOC and LAST_NAME go along.

I chose to route through onButtonClick rather than a separate fragment transaction because it keeps the destination mapping in one place. "TRIP_DETAILS" is a different case and goes to a web view through TripRetriever in the handler. A test should tap each action on a stored trip's card and check three things: the shown screen, its arguments, and that back returns to My trips.